The follow tests cover too little of J38 and J37. When another user's page is opened by deep link, nothing checks that it shows his ID or lists his videos. After following him, nothing checks that his fan count on the page moves to 1. My own page has no check that it lists my own videos as opposed to my likes. These screens could break, for example by showing an empty videos tab or a stale fan count, and the suite would still pass. The wanted outcome is tests that fail when any of these goes wrong.

Right now followingAUserFromHisPageMovesHisFanCount opens u4's page through userPage("u4", "0") and clicks nav_user_follow. It then waits only for that button's text to become pv_index_followed. After that it reopens the page with the expected fan value and does the reverse for unfollow. It never looks at user_kandian_id_txt, at the Videos tab, or at the user_fan_txt shown on the page it clicked on. So the header fields and the v1/user/videos listing for another user go unchecked. My page has no video check at all.

I'll extend the existing follow test instead of writing a separate one for the other user's page, because it already reaches that page through the deep link. I'll keep the decor view as screen and assert that the ID text equals "ID: 100004". Then I'll wait for "Guitar cover of a classic song", which the stub's video list for u4 probably returns. The wait after following will need both the followed label and a fan text of "1". That way the count change is pinned on the live page, not only on the reopened one. For my own page I'll add myPageListsMyVideos. It logs in, launches MainActivity, taps main_tab_mine_ll and waits for "Sunset over the bay". I picked v2 because, as far as I can tell from the stub data, it appears only among my own videos and not among my likes. That makes the test tell the two lists apart. The stub fixtures still need a look to confirm this.

Finding a text anywhere on screen needs a helper. SearchTest has a private showsText, so I'll move it into AppTestSupport and call it from both tests. It has to check isShown(), so that text on a hidden tab doesn't count. The checks use waitFor because the lists load asynchronously. The ID check is a plain assertEquals, which assumes the header is filled in by the time userPage returns. If it isn't, this assertion will be flaky and should become a wait too.